The service that tags the user's friends in the phone's contacts with VIA types finishes its work item long before the tagging is done. It starts the friends request and returns at once, and the contact queries and inserts then run later, on other threads, after the service may already have stopped. Because of this, the process can be killed mid-tagging, and the service gives no reliable point at which the work is over. It should return only after the friends response is handled and every contact update has finished. Tagging failures should also be logged, not silently dropped.

Right now assignViaTags builds a myFriendsWithUserDetail call and hands it to enqueue. enqueue returns immediately, so onHandleIntent ends before the response arrives. Retrofit then delivers onResponse on the main thread, and processFriends shifts the contact provider work onto Schedulers.io so it stays off the main thread. As a result, the IntentService treats the intent as handled and may stop while the network call or the contact inserts are still running. Any later intents queue behind nothing. Failures inside processFriends reach an onError that calls e.toString() and discards the result.

onHandleIntent already runs on a dedicated worker thread, so blocking there is what the IntentService model expects. I want to keep the existing onResponse and onFailure bodies untouched. So I keep the anonymous Callback as a local object, run the call with execute(), and invoke the callback myself. An IOException or RuntimeException goes to onFailure, after which I return. Otherwise I pass the Response to onResponse. This is less invasive than moving the parsing logic inline or into a new class.

In processFriends, subscribeOn(Schedulers.io()) would still let the method return early. Switching to Schedulers.immediate() makes the map steps, which do the queries and inserts, run on the calling worker thread, so processFriends returns only after they finish. I keep observeOn(AndroidSchedulers.mainThread()), so only the final subscriber action hops to the main thread. That action may still run after the service ends, which should be acceptable for a completion callback, but I should check what it does. I also replace the no-op in onError with Log.e using TAG, and I need to confirm that TAG and the Log import already exist. The comments describing asynchronous delivery are wrong after this, so I update both.

A test should check that assignViaTags returns only after the contacts are tagged. It should check that a thrown IOException routes to onFailure without calling onResponse. It should check that an unsuccessful response takes the existing non-success branch. It should also confirm that a failure inside the map chain is logged and not rethrown into onHandleIntent.